In the player setup, the adaptive track selection factory is declared on one line and then assigned on the next, for no reason. That reads awkwardly. It should be declared and initialized in one statement, with no change in behavior, so the setup code is easier to read.

Right now, inside the player initialization, `trackSelectionFactory` is declared as an `AdaptiveTrackSelection.Factory` with no value. The very next statement assigns it a new factory built from `BANDWIDTH_METER`. Nothing sits between the declaration and the assignment, and no branch assigns it differently. So the split adds nothing and only makes the reader check whether the variable could be unset or reassigned somewhere.

I'm folding it into one initialized declaration, wrapped after the `=` to stay within line length. The type stays the same. Both `DefaultTrackSelector` and `TrackSelectionHelper` still receive the same instance, in the same order. I could also mark it final, but I'll keep the change minimal and match the style nearby. This is purely cosmetic, so nothing else needs to change and no new test is warranted. The existing playback paths cover it as long as the code still compiles and tracks still get selected adaptively.